When a screen finishes and a later screen is already up, the finished screen's destruction wipes the app's record of the current activity. Later events, such as a rejected session, then find no screen and never log the user out to the guide. The current screen should stay tracked.

Right now ActivityLifecycle keeps a weak reference to the most recently created activity. It clears that reference in onActivityDestroyed for any destroyed activity, even one it is not tracking. The normal flow is splash, then the next screen, then the finished splash gets destroyed. That order leaves mActivity null while the new screen is live. The bus handler then finds no activity, so the logout dialog never appears. onActivityResumed does nothing, so returning to an existing screen never updates the tracked one either.

I will make onActivityDestroyed return early unless the destroyed activity is the one mActivity holds, comparing by identity. I will also track the activity in onActivityResumed, so going back to an earlier screen makes it current again. Keeping a list of live activities would also work, but one weak reference is enough here and matches the class's intent. I also need to update the class and method KDoc. For the test, I will reproduce the real order: splash, then the next screen opened, then splash destroyed, then a rejected session still reaching the screen. Since ActivityLifecycle subscribes and never unregisters, the test base should reset EventBus's default instance between tests.